The stage flow still builds its page list and initial form state from the older applicant and feature-settings model classes. The resubmit screens and the other stage code now pass around the profile package's stage type, so the two halves of the flow use different types for the same stage data. Callers then need conversions, or the code does not line up at all. The page-list and form-data builders should accept the same stage object that the rest of the flow carries, and behave exactly as before: same page order, same liveness gating, same prefilled forms.

Today `buildPageList` takes an `Applicant` and reads `section.kind` as a `FeatureSettings`, pulling `type` off it to decide on the liveness layout. `buildFormData` also takes an `Applicant`, reading `stage` and `changes` from it. Further down, it copies the snapshot's location into the employment form and calls `clearFields(changes)`, then reads the employment type through `getEmploymentType()`. The rest of the flow, including `ResubmitActivity` and `ResubmitPresenter`, is moving to `com.zentano.sdk.profile.StageInfo`. StageFlow is the odd one out, still importing from `data.model`. That mismatch is the whole problem. Nothing in the page-ordering or form-building logic is wrong.

So I am retyping rather than adding a conversion layer. An adapter from `StageInfo` to `Applicant` would keep two models alive and just move the drift somewhere else. Both signatures switch to `StageInfo`, and the settings local becomes `FeatureFlagHolder`, which is what `section.kind` now holds. The profile-side types name their methods differently, so `clearFields` becomes `applyChanges` and `getEmploymentType` becomes `getType`. I still need to confirm that `applyChanges` treats the change set the way `clearFields` did. The call reads as if it could apply edits rather than clear them, and a semantic shift there would silently change which prefilled fields survive.

The guards stay as they are. A null `section.kind` still yields a null flag, so no liveness layout. `employment.copyFrom` and the change-set call still run only when `snapshot.location` is non-null. The employment type is read only when both `employment` and its `status` are non-null. Any other callers of these two static methods must pass `StageInfo` too, and that still needs a check. Tests should cover five things: a section with null `kind` produces no liveness page, and the correction notice still comes first. A null `section.layout` leaves only the update set in the state. Location fields are copied and then adjusted by the change set. An EMPLOYED status reaches the employed branch.